When the contact navigator grows, for example when a department is opened and its row joins the path, the adapter never reports the new rows as inserted. It only reports a change that runs past the old end of the list. The new path row should be announced as a proper insertion, so RecyclerView animates and tracks it correctly.

Today the update method stores newItems and handles only the shrinking case, reporting rows past the new size as removed. It then calls notifyItemRangeChanged from one row before the first difference through the end of the new list. When the list grows, that change range covers positions that did not exist before, and no insertion is ever reported. Observers never learn the size grew, which is inconsistent with RecyclerView's contract. I'll add an else branch for a larger new list that reports the range from oldSize to the new size as inserted. I'll also cap the changed range at Math.min(oldSize, items.size()), so it only rebinds rows both lists share. It still starts one row early so that row's last-row flag updates.

The edge cases are equal sizes, which give no insert and no remove, and firstDiff at or below 0, which starts the range at 0. A shrinking list is also already capped at the new size. In the test, I'll register an AdapterDataObserver on the navigator, tap "Sales", and assert that the only insertion recorded is "1+1".